LiuyanSubmit repeats the content, username and telphone fields that the suggestion-feedback submit model already has. Across the model package, many getters and setters are never called. I want these models trimmed to what callers actually use, without changing what is sent to or read from the server.

Right now LiuyanSubmit extends EntityBase and declares its own content, username and telphone fields, each with a getter and setter. That is the same data SuggestionSubmit carries. The only extra field is sendcontent, the reply text. Rather than copy the fields or pull out a new shared base, I'll make LiuyanSubmit extend SuggestionSubmit and keep only sendcontent. Since sendcontent is only ever read by the app, it keeps just its getter.

The same pruning applies to the other models. Request objects such as LoginBeanIn, ModifyPasswordIn, PushSignIn and the time submits are only filled in by app code, so they keep their setters and lose their getters. Response objects such as ServiceTypeOut, NormalAddressOut and SavedHistoryTeacher are only read, so they keep their getters and lose their setters. ServiceTypeOut and ProductTypeOut also lose both accessors for parentid.

The real risk is serialization. This only works if the JSON layer reads and writes fields directly, including private fields inherited from a superclass, rather than going through bean accessors. I still need to check that, and also check for any instanceof SuggestionSubmit checks that a LiuyanSubmit would now match. A test should serialize a LiuyanSubmit and confirm the content, username and telphone keys are present. It should also deserialize a response and confirm sendcontent and the Out-class fields are filled in.